The import path in IdCardEngine's card import routine is hard to read. It uses local names like `idci`, `cardData1` and `cardData2` that say nothing about what they hold. Worse, `cardData2` holds a CardInfo and `cardData1` holds a CardData, so a reader can easily pull a field from the wrong object. I want these locals to carry names that match their types and roles, with no change in behaviour. The import flow maps dozens of fields into a Card, and clear names make that mapping checkable at a glance.

Right now `importCardMain` opens a second script session into a local called `idci` and passes it to `execOperations` with stage 1. It then takes the `Read:OP_IMPORT_CARD` result and decodes it two ways. The output of `Parser.parseRawIDCardData` becomes a `CardInfo`, stored as `cardData2`. The raw result string becomes a `CardData`, stored as `cardData1`. From these two objects it pulls the serial, names, identification number, the kta cfg/so/certificates, the eid DG1–DG5, the esign fields, the mrtd blocks and the picture, and builds a `Card` from them.

The trouble is the naming. The number suffixes run against the types: `cardData1` is the `CardData`, while `cardData2` is the `CardInfo`. The suffix does not even match order of declaration. Nothing in the name tells you which object has `kta`/`mrtd` and which has `name`/`picture`. The nearby comment already describes the split: names and photo come from `CardInfo`, the rest from `CardData`. The variable names should say the same thing. `idci` is unclear too, and at this point in the function it is just the session used for the import.

I will rename `idci` to `importSession`, `cardData2` to `cardInfo`, and `cardData1` to `cardData`. `cardInfo` and `cardData` then match their declared types in lower camel case. I could also rename the long run of `...Card2` locals such as `serialCard2` and `dg1Card2`, but those feed the `Card` constructor and sit beside `esCert11Card2`/`esSkid11Card2`. Renaming all of them would widen the change without fixing the confusion that actually misleads readers. So I leave them as they are and rename only the three ambiguous locals.

This is a pure rename inside one function. The decode calls stay the same: `Json.decodeFromString<CardInfo>` on the parser output and `Json.decodeFromString<CardData>` on the raw string. The `requireNotNull` on the raw result stays, and so does the order of execution. What I need to watch is that every use of the old names is updated and that no use swaps sources. The picture must still read `cardInfo.picture.data`, the names and `identificationNumber` must still come from `cardInfo`, and everything under `kta` and `mrtd` must still come from `cardData`. The compiler catches any missed use, but it will not catch a swap where both objects happen to have a field with the same name. So I check the two mrtd and kta groups against the old mapping by eye.

I am also doing the same kind of cleanup in a few other places that share the problem. In TerminalClient, `authTask0` becomes `authTaskParams` in both auth flows, the bare `v` used for the PIN becomes `authPinValue`, and `certRequestPost`, which actually holds TLS headers, becomes `requestHeaders`. The emulator interface and its native class get parameter names `apdu`, `data` and `key` in place of `apdur` and `p0`/`p1`. Since these are parameter names on Java methods, I should probably confirm that no native binding relies on them. I expect none does, because JNI resolves by method name and signature. In CAStorage, `crlsWasset` becomes `crlsFromAssets`, which pairs with `crlsFromCache`.

No behaviour changes, so existing tests should pass untouched. If there is a test for card import, the useful thing to pin down is the field mapping on the resulting `Card`. With a known import payload, the photo, Latin, Belarusian and Russian names, and the identification number should match the parsed `CardInfo`. The serial, DG and mrtd fields should match the raw `CardData`. That test would catch any source swap a rename might introduce.